The abbreviation setup plugin for report cells is harder to read than it should be. In `createNewData`, the custom parameter holding earlier settings sits in a variable named just `o`, so the reader cannot tell what it holds. In `setCurTabValue`, the cached current-tab key is cast to `String` although it already comes back as one. Please tidy both spots so the code says what it means, with no change in behaviour.

In `createNewData` I read the custom parameter stored under `CellAbbreviationDto.class.getName()` into a variable called `o`. When it is not null I hand it, cast to `String`, to `GzipTools.deSerializedBytes` to get back the earlier `CellAbbreviationDto`. Entries already in that DTO keep their abbreviations, and only cells of the fill area that are not listed yet get added. The name `o` hides all of this. I rename it `serializedDto`, which matches the comment: the value is the serialized, gzipped form of the DTO, not the DTO itself. I prefer that to a name like `cellAbbreviationDto`, because that name is already taken by the deserialized object in the same block. The null check and the cast to `String` stay as they are, so the path through the method does not change.

In `setCurTabValue` I drop the `(String)` cast on `getPageCache().get("curtabkey")`. The cast is probably redundant because the page cache's `get` returns `String`. The project must compile after this, and if it does not, that assumption is wrong and the cast has to stay. The `HRStringUtils.isEmpty` guard is untouched, so before any tab is selected nothing is written back, as before.

No other code has to change, since both names are local. Tests only need to pin down that nothing moved. With no `fillarea` parameter, no data entity is set. With a serialized DTO present, existing abbreviations survive and only missing cells are added. With an empty or missing `curtabkey`, `setCurTabValue` writes nothing.